Some default UI texts in the General strings class are broken. The close button's default label is empty, so the button shows no text when no translation is loaded. The other-device pop-up's text is cut off at "applicatio". Both should read properly.

The General class supplies default values for the texts it maps through @JsonProperty. closeButton defaults to an empty string. When the backend gives no value, the button probably renders blank. anotherDevicePopUpText ends mid-word with "or close the applicatio". That is a truncated literal, and it probably shows up whenever that pop-up appears without a served translation. The fix is to give closeButton the default "Close" and to finish the sentence as "close the application?". The JSON keys stay the same, so any server-provided value still overrides the default when it is supplied.

Most other fields here default to "", and some probably should stay empty. I'm only touching these two, since they appear in the other-device flow. The related work on guest balance calls lives elsewhere. A test could check that the deserialized defaults equal "Close" and the full sentence when the payload omits those keys.